The splash screen has three problems. After the user taps "go to download" in the update dialog, the app stays stuck on the splash screen. On Android R and later, the screen metrics come from the wrong context. Cropping the splash image crashes when the scaled image is shorter than the screen.

In the update dialog, the positive button dismisses the dialog and calls JHTools.goToMarket, and then nothing more happens. The negative button probably continues the normal flow, so a user who comes back from the market is left sitting on the splash screen. I call checkSession() right after goToMarket so both buttons lead onward. In the bitmap helper, the code on API R and later reads Utils.context.display. That is most likely the application context, and on R and later its display is unreliable or can throw. The helper already takes an activity and uses activity.window.windowManager on the older path, so using activity.display keeps both branches consistent.

The crop computes offset as (scaledBitmap.height - metrics.heightPixels) / 2. If the scaled image is shorter than the screen, offset goes negative and Bitmap.createBitmap throws on a negative y. Clamping offset with coerceAtLeast(0) keeps the full height in that case. A test should cover an image shorter than the screen, an image taller than it, and the download button moving on to the session check.